UpgradeManager, like other classes in the app module, looks up resources through separate holder classes such as StringRes2 instead of the standard generated R class. Resource access should use R.string, R.layout, R.id and R.color consistently, so references stay uniform and are checked by the normal resource pipeline.

Right now UpgradeManager imports app.im.StringRes2 and uses StringRes2.apk_is_broken for the message of the AKStrException. That exception is thrown when the downloaded APK fails FileUtil.checkFileValid against checkBean.md5, or when its length is at most 1024 bytes; the file is deleted before the throw. Its only resource lookup is that one string. I'm not sure why these holder classes exist alongside R, but the rest of the migration swaps them for R's nested classes, so I'll swap the import for app.im.R and use R.string.apk_is_broken. The validation logic, the delete and the ResourceUtils.getString call stay as they are.

This spans many files: P2pCallHelper, LabelActivity, PublicGroupFragment and others make the same swap for strings, colors, layouts and ids. Each name probably resolves the same way under R, but every one should be confirmed to exist in the app.im resources. The build is the main test. A unit test could also check that a corrupt or tiny APK still produces the localized broken-APK message.